After sign-in, writing the viral user record to the database can fail. The app still logs "Viral user inserted" and opens the home screen anyway. Only a successful write should move the user on to home. A failed write should be left for failure handling.

Right now the completion callback on the setValue write to viralUsersPath runs for any result, failure included. It logs the insert and calls openHomeScreen without checking the Task. The comment above it says the success path leaves the progress bar alone, because openHomeScreen hides it and closes this screen. So a failed write currently looks exactly like a successful one. I want onComplete to return early when it.isSuccessful() is false, and I'll add a note to the comment that failure belongs to the failure listener. The write in SearchActivity gets a similar guard.

There is one thing I still need to check. If no failure listener on this write hides the progress bar or shows an error, an early return would leave the spinner running forever. I'd have to add that handling next to this guard. A test should make the write fail and assert that openHomeScreen is not called. It should also assert that a successful write still opens the home screen.